The start command's -Dtab=N option is described as choosing "the main page's tab N", but it actually acts on whichever page was opened last, and does nothing unless that page has the tab bar. The description should say that. The tab step also has no explanation of why the clock is moved forward after a tab is chosen. The wanted outcome is the same recorded tab screen, under the same numbered name, with an accurate description and clearer, shorter code.

Today, after following every activity, the runner reads the tab property. If it is set and `last.findViewById(R.id.tabLayout)` is a TabLayout, it looks the view up a second time, casts it and selects tab N. It then lays out, advances the clock by 2000, increments the screen counter `n`, records the screen, advances 1000 more and records it again under the same name. The header comment says the option picks the main page's tab. In practice the main page is simply where the launcher chain ends, so the comment should name the last page and mention the main page's tabs only in brackets.

I plan to look the view up once through the generic `findViewById` into a TabLayout variable and test it for null in place of the `instanceof` test and cast. With only one use, I can write the type fully qualified and drop the import. One edge case changes: if some page ever used `tabLayout` for a view that is not a TabLayout, the assignment would throw instead of skipping, so I need to check that no layout does. I will stop changing `n` and build the name from `n + 1`, which gives the same file name. The 2000 advance is there because the tab's pager scrolls to its page on animation frames, so I will add a comment saying so next to the existing one about cross-fades.

To check, I will run with and without -Dtab. The tab screen should keep the same numbered name. A run whose last page has no tab bar should skip the step and still print the requests.